The response converter treats code 471 as an app-wide "show this server message" error, but the server now sends its displayable notices with 470. 471 should instead reach the caller's BaseEntity like any ordinary code, so screens can handle it themselves.

Right now CODE_MESSAGE is 471, so the converter turns every 471 envelope into an exception that ErrorHandler shows as a server message. The class comment also ties 471 to ErrorBodyInterceptor. The notice code the app should intercept globally is 470. 471 has to pass through untouched so callers get it in their BaseEntity. The smallest fix is to point the existing constant at 470 instead of adding a second constant or special-casing 471. That way every place using CODE_MESSAGE follows the change, and 471 falls into the "every other code" path. I am rewriting the comment to say the same thing.

I still need to check how ErrorBodyInterceptor and ErrorHandler compare codes. If either hardcodes 471 rather than using CODE_MESSAGE, it will now disagree with the converter. A test should show that a 470 envelope becomes the message exception and a 471 envelope arrives as a BaseEntity carrying its code and data.